Presenters pick the wait dialog by passing bare integers to waitDialog. The auth flows use 1 for sending the SMS code and for SMS login, and 2 for password login. The home and video presenters also pass 1. Nothing at a call site says what 1 or 2 means, so it is easy to pick the wrong dialog or miss a call when the kinds change. The calls should name the dialog kind they want, with each flow keeping the dialog it shows today.

Today AuthPresenter calls getView().waitDialog with literal 1 in loginSendSms and loginBySms, and with 2 in loginPws. The comment in loginBySms can only say "kind 1" and "2", which tells a reader nothing about what the user sees. HomePresenter.getVideoTypeList and VideoPresenter's two loaders, both only when the view is an IAppUpdateView, pass 1 the same way. The meaning of these numbers lives wherever the view interprets them, not at the call site.

I want named values in the shared CommonConstants class in frame_ui, which the presenters can already reach: WaitDialogType.handle for kind 1 and WaitDialogType.login for kind 2. The names read as "handling" versus "logging in", and that matches how the numbers are used now. I considered a per-presenter constant, but the same kinds appear across several presenters and probably in the view implementations, so one shared place fits better. I also considered a Java enum. The constants must keep exactly the current values 1 and 2 so that waitDialog behaves as before, and keeping them as the plain values that waitDialog already accepts avoids changing the IView signature and every implementation. Each affected file needs the CommonConstants import, and the loginBySms comment should describe the kinds by name.

There are a few checks. Any view code that switches on 1 and 2 should probably move to the same names, and that still needs a look. A grep for other waitDialog calls with literals would catch ones I have missed. A test only needs to confirm that each flow still requests the same dialog: handle for the SMS, home and video paths, and login for password login.